When an ad passes verification with no block reasons, the verifier reports it as verified but leaves its internal state unchanged. Anything that checks the state afterward sees a stale value. The state should read verified whenever the verified report is sent.

In the verification path of AdVerificationBase, the code collects block reasons. If there are any, it sets state to AdStateResult.BLOCKED, marks the ad source started and calls listener.reportBlocked. If there are none, it only calls listener.reportVerified, and the comment says outright that state is not changed on that path. So the state keeps whatever value it had before, while the listener has been told the ad is verified. Code that reads state later would probably treat a verified ad as still pending or unknown.

The fix mirrors the blocked branch: assign AdStateResult.VERIFIED in the else branch before reportVerified, and update the comment to match. Setting state before the listener call matters, because a listener that queries state should already see VERIFIED. A test should run verification with no block reasons and assert that state is VERIFIED and reportVerified was called. It should also check that the blocked path still ends in BLOCKED.